The base type passed to every network success callback is named AppCompatRatingBar, which looks like an Android widget and confuses anyone reading the config-loading or other callback code. Callers should see a name that says it is an API response, with behaviour unchanged.

Right now AppConfigManager registers a setImageResource listener whose onSuccess takes an AppCompatRatingBar. It then casts that to JsonModelResponse<AppConfigModel> and hands it to parseResponse. The same type is the success payload across the networking layer. HttpRequester checks result instanceof AppCompatRatingBar before it dispatches to setImageResource, and updateAppearance casts to it inside its ResponseCallback adapter. The name says nothing about a response and reads like a UI rating widget, so I'm renaming the type to BaseApiResponse. I'm not introducing a new wrapper or changing the callback interface.

This is a pure rename, so every import and every onSuccess signature that takes it has to move together. That covers this file, HttpRequester's instanceof check, the updateAppearance cast, and the many listener implementations in views, presenters and dialogs. I'm leaving the odd names setImageResource and updateAppearance alone for now. I still need to grep for any remaining reference. The check that matters is that it compiles, plus a test that the config request still reaches parseResponse with a JsonModelResponse.